When checking out a card-order cart from the basket, the scoring-failure check does nothing useful. It compares against a hardcoded date and discards the result. A zero credit limit on a debt card should decline the cart. Otherwise the user should go on to card or loan scoring.

Right now checkIfScoringFailedInCardOrder takes the base activity and builds two Calendar instances. One is set from the fixed string "13.10.2020 17:50:05" via formatDateCredit. It then computes isScoringFailed as whether that date minus now is under a minute, and never uses it. The cart argument is ignored entirely, so the card-order path has no outcome. The real decision should come from the cart: a zero limit on debt-card credit means decline, and anything else should open card or loan scoring.

I'd rather not inline the branching and navigation in the fragment, next to checkIfScoringFailedInMarket. Instead I'll put it in a small CardOrderScoringFailedHandler that is built from the cart and the fragment and invoked with the activity. That keeps the fragment method to one line and makes the decision testable on its own. A related offer-confirmation step is also being added in ScoringFragmentForLoanCard. Tests should pin the zero-limit decline, a nonzero limit routing to scoring, and that nothing depends on the current time.